When the taxpayer is over the limit and position 7 or 8 is selected, the goods and service amount fields are disabled, but their zeroed values are not kept reliably. Separately, the rate calculation can crash when the "qualifies as general taxpayer" flag is missing. Both should behave without errors.

In the over-limit branch for positions 8 and 7, the code disables hwjlwField and fwField, greys them out, and writes "0.00" straight into each field with setText. The rest of the class appears to work with goodsValue and serviceValue rather than the widget text. So the zero probably needs to land in those variables, which is what later calculation or submission reads. Writing the text can also fire any watchers on the fields, and I haven't checked what they do. I'll assign "0.00" to goodsValue and serviceValue instead. Whether the disabled fields still need to show 0.00 on screen is something I need to check.

In the rate calculation, isYqwrdybnsr.equals("1") throws a NullPointerException when the flag was never set. Flipping it to "1".equals(isYqwrdybnsr) treats null as "not 1" and falls through to the next branch. The taxpayerType.equals("10") call inside that block still dereferences a static, but that only runs once the flag is "1". Tests should cover over-limit positions 7 and 8, checking that goodsValue and serviceValue are "0.00", and a null isYqwrdybnsr, checking that no exception is thrown.